The start method of the Wi-Fi scan provider takes a parameter called dpfMode, but it actually sets adaptive scanning, and the comment in the method already speaks of the "adaptive" flag. Callers and readers get misled. The parameter name should say what it controls.

Today start(Handler inner, Handler user, boolean passiveMode, boolean dpfMode) copies dpfMode straight into this.adaptive while holding lock. The comment just above already explains that the passive and adaptive flags from the first call stay in force until stop(). So "dpfMode" is an unclear leftover name that matches nothing the method does. Renaming the parameter to adaptiveMode makes it match both the field and the comment, the same way passiveMode matches passive. I keep the types, the parameter order and the synchronized body exactly as they are.

A parameter rename does not change the method signature for callers in Java, so no call site needs editing. Still, I want to grep for "dpf" in case a doc comment or wrapper repeats the old term. Behavior does not change, so no new test is needed. An existing test, if there is one, should still check that the fourth argument ends up in adaptive and that repeated start calls keep the flags from the first call.